The filter toolbar's status and type choices carry names that don't match what they filter. For example, the field called "pending" actually holds the "not completed" label, "ignored" holds "overdue", "all" holds "started", and the type choices are named error, warning and info although they mean critical, milestone and summary. The accessor that hands back the toolbar's encoded filter criteria is also called "selections". Anyone reading the action handlers or the tests has to check the message key to learn what a choice does. I want the names to say what each choice means, with filtering behaviour unchanged.

Today the toolbar declares a set of public static strings for the status and type combo boxes and fills them in a static block from message lookups. The comment next to each lookup names the key, and the field names disagree with those keys. statusPending is looked up under filter.status.notCompleted and statusClosed under filter.status.completed. statusNew is filter.status.notStarted, statusOpen is filter.status.inProgress, statusAll is filter.status.started, statusIgnored is filter.status.overdue and statusResolved is filter.status.halfDone. On the type side, typeInfo is summary, typeError is critical and typeWarning is milestone. The labels users see are correct, because they come from the keys. Only the Java names mislead. The same is true of getSelections, which returns the values list of encoded criterion strings that DataTable2 matches rows against and that Host and ApplyAction pack into a FilterState.

The cause is plain naming drift: a vocabulary from issue tracking sits on top of task-progress semantics. StatusAction makes this obvious. "statusAll" builds a single percent-complete GREATER_THAN 0 criterion, which is "started", not "all". "statusResolved" builds GREATER_THAN 50, which is half done. Fixing it is a pure rename. Every field gets the name of its key: statusNotCompleted, statusCompleted, statusNotStarted, statusInProgress, statusStarted, statusOverdue, statusHalfDone, typeSummary, typeCritical and typeMilestone. getSelections becomes getCriteria, because what it returns is criteria strings, not combo selections. getChoices already exists separately, which is another reason the old name was confusing.

I considered keeping the old names as deprecated aliases next to the new ones. They are public static final, so an outside caller could break. The callers I know of are StatusAction, TypeAction, DataTable2, ApplyAction, Host and the sheet test, and all of them can move in the same change. Aliases would keep two names for the same value, and the misleading one would stay visible, which defeats the point. I still need to search the whole project for any other reference before dropping the old names outright. I'm leaving resetSelections alone; whether it also deserves a new name can be decided separately.

Nothing about values or order may shift. The status vector still starts with anyStatus, followed by the same items in the same order, only under new names. The same holds for the type vector after anyType. The message lookups keep their exact encoded arguments, so the displayed labels are identical. StatusAction and TypeAction compare the chosen item to these fields with equals on the localized text. That behaviour is unchanged, so the criteria each branch builds stay the same, including field 189, 11 and 7 for the three types.

Beyond this class, StatusAction and TypeAction switch to the new constant names, and DataTable2, ApplyAction and both call sites in Host switch to getCriteria. The local variable in DataTable2 is still called selections, with a comment about "known selection". That is harmless, though it could be tidied later.

The sheet test should keep its expected row sets exactly and only follow the renames. Not started shows 4 through 9, in progress shows 1 and 3, completed shows 2, and typeMilestone narrows to 4 and 9. It should still check that every string from getCriteria round-trips through Criterion.parse and encode. It should also assert the resource entry and the overdue status entry, "5,LESS_THAN,i100,,false,false;3,BEFORE_NOW,,,false,false". If those pass unchanged, the rename has not altered behaviour.